On the post detail screen, a comment row can be replied to, deleted and reported, but it cannot be liked, and a moderator cannot pin it. Reporting also fires without the screen knowing which comment is being reported, so it cannot ask the user to confirm or give a reason first. We want each comment row to offer like and pin. A like should update the comment's count and liked state wherever it sits in the thread. Pin should be offered to users allowed to moderate. A report should first mark its target comment so the screen can show its own report flow for that comment. Logged-out users should be sent to login, as the other comment actions do now.

Today `PostDetailCommentItem` is a private `LazyItemScope` extension. It feeds the comment row several callbacks, each wrapped in `remember` with its own keys. `onReply` comes from `replyAction`, keyed on `currentUser` and `onRequireLogin`. `onSubmitComment` is keyed on four values. `onDeleteComment` comes from `deleteCommentAction` and also keys on `postId`. `onReportComment` keys the same way and receives `postDelegate` as `post`. There is no like or pin callback, and nothing lets the report path tell the screen which comment was picked.

To let the screen show a report flow for one comment, I add a `reportCommentDelegate: MutableState<Comment?>` parameter and pass it to the report action as `reportTarget`. That way the action can set the target and the screen can react to it. The content class that lists the comments is also gaining a `reportCommentState` and now lives in its own file, so the item must become `internal`. For like, the helper `updateComment` already replaces `liked` and `likes` by id at any depth, so a like can patch `postDelegate` in place without reloading. For pin, `refreshPost` is described as the reload used after a pin or delete, so I key the pin handler on the same five values as delete.

I move the reply callback's memoisation into a composable, `ReplyToCommentAction`, and do the same for `LikeCommentAction`. The call site then stays short and cannot drop a key by mistake. Delete and pin stay as `remember` blocks around `DeleteCommentHandler` and `PinCommentHandler`. Delete's state argument is renamed to `postState` to match `refreshPost`. One thing to double-check: the like action is called directly, not inside `remember`, so I have to confirm it remembers with its own keys. Otherwise every recomposition hands the row a new lambda.

For edge cases, a logged-out user who likes or pins must go to `onRequireLogin` and must not call the API. A like on a nested reply must update that reply and leave its parent alone. `index` must still lie within `items`, or it throws. I still need to check the row composable for the new parameters and for where pin is shown. Tests should pin down that liking a nested reply changes only that comment, that pinning reloads the post, and that reporting sets the target state to the tapped comment.